Across the app, Rx calls go through single-letter methods such as `p`, `b`, `a` and `f` on the lifecycle-binding helpers. Nobody can tell what these do when reading or reviewing the code. The aim is to replace them with readable, conventionally named equivalents and keep the behaviour the same. In CardBookView, binding the like/unlike request to the view's lifecycle should read clearly.

Right now CardBookView takes the observable returned by `cancelCardbook` or `addCardbook`. It binds it to the view with `observable.p(this)` from `com.rxjava.rxlife` and attaches the BaseObserver with `.b(...)`. The observer's `onStart` flips the like state immediately, so the view reacts before the server answers. The names `p` and `b` say nothing. Elsewhere the same work is being renamed: `b`, `a` and `f` become `subscribe`, and the static-looking `f_2.p(observable, this)` becomes the extension `observable.life(this)`. So here I import `com.rxjava.rxlife.life` in place of `p`, and call `observable.life(this).subscribe(...)`.

I want identical semantics. `life` should bind to the view's attach/detach lifecycle just as `p` did. The observer body stays untouched, so the optimistic flip in `onStart` still happens. Other call sites across the project that use the old names need the same rename, and someone should check whether any still do. A test should confirm that the like state toggles on start and that the request is disposed when the view detaches.